The GraphQL response adapters still pull the Adapter interface straight from the Apollo library package and take their JSON reader and writer types from app.json. The project is moving to its own Adapter type in app.graphql.apollo and to the JSON reader and writer in the json package. The adapters should all agree on those types, TicketAdapter included. Until they do, they no longer line up with the rest of the codebase, and the build and the adapter wiring break. How tickets and other responses parse and serialize should not change.

TicketAdapter currently implements com.apollographql.apollo3.api.Adapter<SuccessList>. Its fromJson and toJson take JsonReader2 and JsonWriter2 imported from app.json. The other adapters in app.adapters are being moved over in the same way: ImageTitleAdapter3, NameValueAdapter7, AdsConfigAdapter7, TicketAdapter5, CustomerProfileAdapter, AppVersionInfoAdapter and probably more. If this class kept the old types, it would stop matching the interface the callers now expect.

The fix is narrow. The implements clause changes to app.graphql.apollo.Adapter, written out in full as before rather than imported. JsonReader2 and JsonWriter2 now come from json instead of app.json. I also update the @Override comments to name the new interface. CustomScalarAdapters stays as com.apollographql.apollo3.api.CustomScalarAdapters in both method signatures, the same as in the sibling adapters, so it is not part of this move. I don't touch the parsing logic: RESPONSE_NAMES, the required-field checks, and the fields read and written all stay as they are. It is worth checking that app.graphql.apollo.Adapter declares fromJson and toJson with exactly these parameter types, or the @Override will not compile.

Every other class that still imports app.json.JsonReader2 or JsonWriter2, or names the apollo3 Adapter, needs the same treatment. A test should do a round trip on a SuccessList through toJson and then fromJson using the new reader and writer. It should also check that fromJson still throws when one of the required fields is missing from the object.